The backup entry class that handles SMS messages is named ContactsBackupEntry, while contacts are handled by BackupFileNames. Anyone reading the engine's weighting or error-message code has to know that the "contacts" entry actually means SMS. The class should carry a name that says it backs up SMS, with every user and test updated to match and no change in behaviour.

In BackupEngine, getEntryWeight gives BackupFileNames a weight of 20 and ContactsBackupEntry a weight of 30. The error-reporting branch maps BackupFileNames to msg_result_handle_contacts_failed and ContactsBackupEntry to msg_result_handle_sms_failed. So the class called "Contacts" is really the SMS entry. Its own header says it writes through SmsBackupWriter, and MessagesCategoryTest reads sms.dat from its output. The naming is just misleading. I'll rename the class to SmsBackupEntry and keep its logic exactly as it is. I'm not also renaming BackupFileNames: it would be tempting, but that is a separate cleanup.

The rename has to reach every reference. That covers the class declaration, its constructor and the qualified ContactsBackupEntry.this uses inside its message handler. It also covers the imports and instanceof checks in BackupEngine, the entry creation in BackupEntryBuilder's addSystemEntries, and the two tests, MergeJobTest and MessagesCategoryTest. I should search the project for any other leftover references, probably in restore or UI code. The weights and string resources stay the same, so the existing tests, now built with SmsBackupEntry, should still pass. The MessagesCategoryTest check of two SMS entries in sms.dat shows that the renamed class still produces the same backup.